The home "follow" list view no longer matches the code it depends on. The base view no longer offers the owner field it reads, and the item click hook expects different method names. The follow item holder also names its greet button and heart effect views differently now. Sibling views such as the "like me" list have already been brought in line. This one needs the same treatment so that it builds again and behaves as before. Clicking the greet button on a follow row should still send the greeting and play the heart and button-pulse animation.

Today HomeFollowView reaches for names that have moved elsewhere. In onLoad it builds HomeFollowPresenter from itself and the inherited owner. The greeting call, made while the animation is still playing, passes HomeFollowView.this.owner into GreetHelper.greetUser. The click hook it registers overrides onClick and supplies its clickable views through createView. The animation code and that hook read followItemHolder.greetView and followItemHolder.greetEffectView. Neighbouring views now use an inherited context field, for example NaturalFemaleUserRecView reads context.getResources(). LikeMeView's hook overrides createExtraViews and reads heartIconAnim from its holder. So this file is probably the one left behind after HomeBaseView, the cement click hook and the item holders were renamed.

The fix is to follow the current names rather than add bridges. I could put an owner alias back on the base class, or add forwarding methods to the hook. Both would keep two names alive for the same thing, and the sibling views have already moved to the new ones. So owner becomes context in both places. The presenter and GreetHelper.greetUser then get the same object they were meant to get. I should check that HomeFollowPresenter's constructor and greetUser accept whatever type context has on HomeBaseView, since owner may have been a narrower activity type.

The hook needs the most care. onItemClick carries @Override, so a wrong name there fails to compile. createView has no @Override, though. If I only fixed the click method, a stale createView could still compile as an unrelated extra method, at least if the hook supplies a default for its views method. The greet button would then never be bound, and clicks on it would never arrive. So I rename it to createExtraViews to match LikeMeView. I might also add @Override so the compiler checks the match from now on. That method returns a one-element list holding the greet button, which is now helloLayout. The onItemClickModel cast to HomeFollowItemModel.FollowItemHolder stays as it is. It only holds as long as the hook is registered for that holder class.

In the animator set, I swap greetEffectView for heartIconAnim in the four effect animators: alpha, translationY, scaleY and scaleX. I swap greetView for helloLayout in the two scale pulses. The durations stay at 800 ms for the heart and 300 ms for the pulse, so the set still lasts as long as its longest child. I need to confirm that FollowItemHolder really declares helloLayout and heartIconAnim, and that they are the same views as before. Otherwise the pulse could land on the wrong element.

One thing to watch is the flag that marks a user as greeted. It is set both when the animation ends and in greetSuccess, whichever comes first. I leave that flow exactly as it is and only change the context argument. The layout manager setup and the rest of the adapter wiring are untouched.

A test should check several things. Tapping helloLayout on a follow row reaches onItemClickModel with a FollowItemHolder, and tapping elsewhere on the row does not take the greet path. The animation moves heartIconAnim upward while fading and scaling it, and pulses helloLayout. greetUser receives the view's context together with the row's user_info. Beyond that, a plain build of the module confirms that no owner, greetView or greetEffectView references remain. Other files that still use the old names will need the same sweep.